In the extender setup wizard, pulling down the list of networks the extender found is supposed to scan again. Today the pull leaves the spinner turning forever, because the controller has no way to reach the list's pull-to-refresh and its stop request only logs that there is no screen for this step. Once a rescan finishes, the spinner should stop. No "scanning" progress dialog should appear on top of it, since the spinner already shows the wait. The existing extender setup test should also cover the pull, so the spinner cannot get stuck again unnoticed.

At present NavController.getSwipeRefreshLayout always returns null. cancelSwipeRefereshOnNetworkList only writes a log line saying there is no screen for this step in the build. So when the extender's network list is pulled down and the rescan completes, nothing stops the spinner. NavController already keeps currentNetworkListActivity, and that activity exposes its SwipeRefreshLayout. The direct fix is for getSwipeRefreshLayout to return the layout of that activity when one is on screen, and null otherwise. cancelSwipeRefereshOnNetworkList then calls setRefreshing(false) when a layout exists. The null check matters because the cancel can arrive after the list has left the screen. I prefer going through the tracked activity over having the list stop its own spinner, because the scan flow already calls the controller's cancel hook when results arrive. That keeps a single place that decides the spinner is finished.

The test needs to extend foundExtenderScansTheNetworksToJoin, after it has already reached the list and counted two rows. SwipeRefreshLayout offers no public way to fire its listener, so I set refreshing to true and then call the listener I read through reflection from the mListener field. This is brittle against library changes, but it exercises the real listener.

The scan begins half a second after the pull, so I idle the main looper for 600 ms. At that point I assert that navController.getProgressDialog() is null, which pins down "no dialog over the spinner". Then I settle the list until stepScanNetworks reports completed again, capped at five rounds so a broken flow fails instead of hanging. Finally I assert that the layout is no longer refreshing. The loop assumes the completed flag is cleared when the new scan starts. If it is not, the loop exits at once, and the final assertion only passes if the scan has finished within the 600 ms idle. That still needs a look. The test needs imports for Field, TimeUnit, ShadowLooper and SwipeRefreshLayout.